When ten notes are already open as tabs, opening another note is supposed to close the last tab and show the new note. Instead it can write the text currently on screen into the closed tab's file, silently changing an unrelated note. A brand-new note created at that point doesn't get a tab or file of its own. Separately, after switching from tab mode to menu mode, swiping to another note and closing can save to the wrong file. Opening, creating and closing must only ever save the note actually being shown and edited.

In open_file_forced, when tab_open_cnt reaches tab_open_limit, the code only records the last position through common_item.set_tab_no and then calls set_tab_close. The edit text still holds whatever tab was on screen, and set_tab_close probably saves the editor contents to the selected tab before closing it. So the last tab's file gets another note's text. I'll call tab_chg(tab_open_cnt - 1) instead. That moves the selection and loads the last tab's contents into the editor, so the close writes back that tab's own text. Just setting set_tab_no as well would leave the editor out of sync, and that is the real bug.

The early return on a negative chk_file_exists is also wrong for new notes. The new-file flow probably calls open_file_forced before the file exists on disk, so the note never gets a tab, and at the limit it ends up editing into some other file. I'll remove that check and keep only the empty-name guard, then fix the comment to match. Already-open files still just select their tab.

The menu-mode problem comes from set_tab_no_pre. set_disp_tab_mode records it when switching to menu mode, and set_close_frg relies on it. But tab_chg never updates it, so after a swipe it can point at a stale tab. Setting set_tab_no_pre alongside set_tab_no in tab_chg keeps it on the tab being shown, and I'll note that in the set_disp_tab_mode comment.

Tests should cover three things. With ten tabs open, opening an eleventh note shows it, closes T01, and leaves all ten files unchanged. A new note created through the dialog at the limit gets its own tab and saves its typed text to its own file. Selecting b, switching to menu mode, swiping to a, typing and closing saves only a.txt.